The shared listener that pads the toolbar and content for window insets is called InsetsPaddingListener2. The name only says it is a second variant and hides what it does. Screens like the pro screen and settings should refer to it by a name that states its job, so the inset handling is easier to find and read.

In onCreate the pro screen builds an InsetsPaddingListener2 with the toolbar, the content view and kind 0, then attaches it to the root view through ViewCompat.setOnApplyWindowInsetsListener. The settings screen uses the same class with kind 1. The "2" suffix tells a reader nothing. What the class does is pad the toolbar on the left, top and right, and pad the content on the left, right and bottom. So I am renaming it to ToolbarInsetsListener in app.core. Its constructor stays the same: toolbar, content and an int kind.

This is a rename only, so the behaviour at each call site must not change. Here that means the import, the declared type and the constructor, with kind 0 and the same view ids. The settings screen needs the same swap. I still need to search for any other users of the old name. A quick check that the toolbar and content padding still follow the insets on both screens should catch anything I miss.